The view binding classes for the product item layouts, such as ItemVideoHaveSameProductBinding, look up their child view ids through an unusual `R.id_2` namespace rather than the standard `R.id`. These bindings should use the normal resource ids so they resolve cleanly, like the rest of the project.

Right now `bind` in ItemVideoHaveSameProductBinding sets `id` to `R.id_2.iconTime`, `R.id_2.imgProduct2`, `R.id_2.viewBorder` and `R.id_2.viewRoot` before each `findChildViewById` lookup. It is unclear why these ids sit under `id_2`. The layout ids belong in `R.id`, and the references should point there. The fix is a straight rename of the namespace on each id. The `missingId` block, the lookup order and the view types all stay as they are. That order matters, because after a `break` the first absent id is the one reported. I also don't want to add an alias or a shim that keeps `id_2` alive, because that would keep the odd form around.

The same `R.id_2` pattern shows up in ItemProductAddBinding, ItemProductBinding, ItemProductEventBinding, ItemProduct27032024Binding and ItemMarketV3ProductInHotDealBinding, and probably in more binding classes. So I'll make the same rename everywhere and then search for any `id_2` references left over. A test should inflate each layout, call `bind` and check it succeeds. It should also check that a layout missing `iconTime` still reports that id first.